In the route planner, the location fields' suggestion lists show up when they shouldn't. They should appear only while their field has focus. Right after the planner opens, the "to" field's suggestions should not be visible. After backing out of a route's detail to the route list, neither the "from" nor the "to" suggestion list should be showing. Stray lists cover the route list and confuse the user about which field is active. The planner back-navigation test should also check for this.

Today the test backLeavesTheRouteDetailThenThePlannerThenTheApp opens the planner through ivSelLocRoute and waits for etLocationFrom. It picks "Hauptbahnhof" and "Hauptplatz" through the rvResultsFrom and rvResultsTo lists, taps ivWalk, opens the walk route's detail, and then walks back out to the route list, the monitor, and finally the app. It checks which fragment sits in the sheet and whether the app is finishing. It never checks whether a suggestion list is still on screen, so a list left visible after focus moves away passes unnoticed. The fix for the visibility itself is probably in the planner's field handling. That code still needs a look to confirm how each list's visibility is tied to its field's focus.

For the test, I add a small helper, listShown. It takes several list ids and reports whether any of them is isShown. Using isShown instead of the visibility flag alone also catches a list whose parent is hidden. I assert in two places. The first is right after the input appears, on rvResultsTo only, because choose then focuses the "from" field anyway. The second is after back returns to RouteListFragment, on both lists. Checking both there matters, since returning from the detail could restore focus or a stale list to either field.

The javadoc gets a sentence on this rule. The tooltip Callback is also reworked to place its bubble on screen, but that is separate from this assertion.